Two tests in MecanicoTest repeat the same long sequence to close a service: backdate the service start by two minutes, open the mechanic's close-service ficha, fill mechanic 5 and service, local and system 1, then save and wait for validation. The copies have already drifted. Only one of them checks that no dialog is open before saving, and only one carries the note about field order. I want a single shared way to close the service so that both tests stay in step and read as what they actually test. Behaviour under test must not change.

Right now the test that checks the close is sent and the test about the open-OS warning both open the service with abrirServicoNaOS5001. Then each calls comecadoHaDoisMinutos. Each opens the ficha with abrirFichaMecanico using R.id.menu_mecanico_item_encerra_servico, fills fields 7600 with 5 and 7602, 7604 and 7603 with 1, and calls gravarFicha and aguardarValidacao. After that they part ways. The first calls enviar straight away and checks ITEMMECANICO and the received 21. The second checks the CONSISTE_OS_ABERTA dialog for 5001, answers OK and then sends. The shared part is the whole setup. The copies are only kept alike by hand, and they already differ in the empty-dialog check and the comment.

I will pull that shared sequence into one private method in the test class. It takes the menu controller and the documento, does the backdating, filling, saving and validation wait, and returns the ficha controller. The first test can then simply send what it returns. The second keeps the ficha for its dialog answer and its later enviar.

I also considered moving it up into MenuTeste, the way the consultation-list flow is being shared there for the avaliacao and manutencao tests. This flow is specific to the mechanic menu, though, and only this class uses it, so a private method fits better. The same reasoning leads RetornoReformaTest to keep its lot-item setup local.

The one real edge case is the empty-dialog assertion. The second test never had it, and now it will run there too, before the save. That seems right, since the open-OS warning is expected only after gravarFicha and aguardarValidacao. If some dialog did pop up while the fields are being filled, the second test would now fail where it used to pass quietly. I would rather catch that anyway. I keep the comment about the default composition order inside the helper, because it explains why field 7604 is filled before 7603.

The helper must not send, because the second test has to answer the dialog first. It also must not check the dialog after saving, because what is expected there differs between the two tests. Any other test in the class that closes a service the same way could use it as well, and those still need a look. The existing assertions stay as they are: the count and CODISERV queries with ENVIO = 1, the received 21 for the documento, and the CONSISTE_OS_ABERTA text. They are the check that the refactor changes nothing. Both tests should pass unchanged after the extraction.